On the TV depth-clean screen, tapping clean before the TV has answered the first scan (the TV is slow or busy) gives the wrong outcome. The ad cache the TV actually cleans is not reported correctly. Whenever clean is tapped, the screen should finish cleaning and show the usual "clean done" message with the size that was really freed, so users aren't told less than what happened.

Today the depth-clean test only covers the calm path. The screen is opened and the scan answers. After cleaning, adModel.getVideoAdScanSize() and apkModel.getApkScanSize() are back to 0, and resultText holds some text. Nothing covers a tap on cleanButton that arrives while the first scan is still pending. My reading is that the figure shown in resultText probably comes from what the scan recorded. When the scan hasn't answered, that figure is empty. The late scan answer may also land after the clean has started and disturb the sequence. I still need to confirm which of these happens in the activity. I'd rather have the reported size follow what the TV says it cleaned than block the button until the scan answers, because blocking would punish users on a busy TV.

The test should pin the race down deterministically. The fake TV answers while holding its state's monitor. So I hold that monitor, set adTrash to 12 * 1024 * 1024, set up a fresh activity through an ActivityController, and click clean, all before the TV can reply. Then I wait until `cleaning` is false. The result text must equal depth_clean_done formatted with Formatter.formatFileSize of that same size. The test uses a separate controller from the first screen and tears it down with pause/stop/destroy, so no listener leaks into later tests.